When the server returns a failed response with no error message, the city lookup builds an error model whose message is null. It should carry the generic server error text, "服务器异常", so the failure path and the user always get a message. Village lookup has the same gap.

Right now the map step in CityPresenter turns a response whose successFlag is false into a CityModel built from errCode and errMsg. onNext then routes that model to failure(). If the backend sends no errMsg, the model's message is null. Depending on how onNext and failure() read it, the failure may show an empty message, or it may not be recognised as a failure at all. VillagePresenter has the same shape, and its onNext explicitly decides success from errMsg. A null there probably reads as success, which is worse.

I want the smallest fix: substitute "服务器异常" when errMsg is null, right where the error model is built, and do the same in VillagePresenter. The alternative is to guard in onNext or failure(), but that would spread the check across callers. I only substitute when the value is null, so an empty string passes through as it is. A test should feed a response with successFlag false and a null errMsg, then check that failure() receives "服务器异常". A second case should check that a real errMsg passes through unchanged.